In the poll sync routine, the statements and locals for the poll choices table have names that differ from the poll ones only by a trailing "1". Examples are insertStmt1, updateStmt1, strCheckClause1 and dbList1. They sit right next to insertStmt and updateStmt for conference_poll, so readers keep confusing which statement writes to which table. That is risky in the nested loops, where both tables are touched. I want these names to say plainly that they belong to choices. Behaviour, SQL text and bind order must stay exactly as they are.

The sync method compiles four statements against DBAdapter.database2. Two are for conference_poll: insertStmt, and updateStmt keyed on poll_server_id. Two are for conference_poll_choices: insertStmt1, which takes event id, poll server id, choice id and name, and updateStmt1, which sets event id, poll server id and name where choice_id matches. Each option loop builds strCheckClause1 on choice_id and fetches dbList1 through uploadListFromDB. It then binds and runs the update statement if the list is non-empty, and the insert statement if not. The same loop body appears twice, once in each poll branch. The finally block ends the transaction and nulls all four references.

The problem is purely one of naming. A bare "1" suffix says nothing, and a slip between updateStmt and updateStmt1 would still compile. It would also bind values into the wrong table's statement without any error. I plan to rename the choice statements to choiceInsertStmt and choiceUpdateStmt, the check clause to choiceCheckClause, and the lookup result to choiceRows. Each name now carries the table it serves, and the poll statements keep their current names.

I could also fold the duplicated option loop into a helper, since it is near-identical in both places. But that changes structure, and the second copy reuses an outer choicesDTO variable instead of declaring a local one. Merging the two would mean deciding how that variable should be scoped, and that belongs in a separate, deliberate change. A rename alone is easy to review and cannot change what runs.

Every use has to be renamed consistently: the declarations at the top, the compileStatement assignments, both loop bodies, including every bindString, execute and clearBindings call, and the nulling in finally. The local names are declared inside each loop body, so choiceCheckClause and choiceRows cannot clash across the two loops. I need to keep the existing quirks exactly as they are. The update still binds choicesDTO.getName() without + "", so a null name still throws there. The insert still appends "", and the id is still sent as "" + id. These are noted in the comments, and a rename must not quietly "fix" them.

All of these names are locals inside one method, so nothing outside the method can refer to them. I should still search the file for any leftover occurrences of the old names, for example in logging or in commented-out code, so that nothing stale remains.

No new test is really needed beyond confirming the build. If a sync test already exists, it should still show the same rows in conference_poll_choices after a sync with new and existing choice ids in both the insert path and the update path. That confirms the bind positions did not move during the rename.